In MapDialogClickListener3, onClick takes parameters named v and x, which tell a reader nothing about what they hold. The parameters should carry their conventional meaning (the dialog and the clicked button) so the switch branches are easier to follow. Behaviour must not change.

onClick(DialogInterface v, int x) switches on kind. The case 0 branch and the default branch both call v.dismiss() before switching on activity.pointSymbolType or activity.lineSymbolType. The name v reads like a View, which is misleading for a DialogInterface. The name x hides that the int is the index of the clicked button or item. I'm renaming them to dialog and which, matching the DialogInterface.OnClickListener signature. I'm keeping the method body as it is instead of restructuring the branches, because the goal is only readability.

The int appears unused in the branches I'm touching, so renaming it is harmless. I still need to check the elided parts of the method for any other use of v or x, and rename those too, or the file won't compile. Nothing outside this file depends on parameter names. Because behaviour is identical, a test would only need to confirm that clicking still dismisses the dialog and dispatches on the symbol type as it does now.